The JSON adapters in the com.solvavan.riza.data.data package, VideoEditorFrameData's among them, are written against a set of helper types under a package called "unnamed": its own JsonAdapter, JsonParser, JsonReader, JsonWriter, plus ArrayUtils2, NullChecker and Util. They should work with the real Moshi library instead. Then they can be registered with a Moshi instance, compile against Moshi's API, and behave the way Moshi-generated adapters do. Until then they stay tied to local look-alike types that other code cannot use directly.

Today VideoEditorFrameDataJsonAdapter imports its JsonAdapter, JsonReader, JsonWriter and Util from the "unnamed" package. Its constructor takes a JsonParser and asks it for one long, one String and one int adapter, passing ArrayUtils2.emptySet() as the annotation set. These three adapters are shared across fields: the long one also serves templateId and filterCategoryId, and the string one also serves url and repGyo. fromJson declares no checked exception. The reader calls it makes probably throw IOException once they are Moshi's JsonReader.

The plan is to point the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi) and com.squareup.moshi.internal.Util, and to take a Moshi in the constructor. Moshi's three-argument adapter lookup takes a Set of annotations, so Kotlin's SetsKt.emptySet() fits there. It matches what Moshi's Kotlin codegen emits, so I prefer it to building a Java set by hand. fromJson has to gain "throws IOException" because the Moshi JsonReader methods it calls throw IOException. I drop the NullChecker import here. In sibling adapters its throwNullPointer call becomes a plain "throw new NullPointerException" with the same message, so this file's null-value path probably needs the same check. The java.io.IOException and Constructor imports stay.

The same rewrite goes across the sibling adapters: VideoEditorRemoteAdjustmentData, TextColorServerData_Color, HomeConfigData_AllFunction_Item, CameraPromotionData and others. Any factory that builds these adapters from a JsonParser also needs a look. A test should round-trip a VideoEditorFrameData through a Moshi built with this adapter. It should check that an absent "id" still lets the defaulting constructor apply its own default, and that a missing required field still fails with a missing-property error once the whole object has been read.